The public Sdk facade still delegates to a core implementation class that is being folded into a shared base-layer class, com.welnotix.auth.base.AuthSdk, which the request classes now build on. Sdk should sit on that same shared class, so that there is one core and one static configuration behind Sdk and the request types. The public API must not change.

Today Sdk keeps one static core field that is typed SdkCore from the core package. The first constructor call creates it: the no-arg constructor uses new SdkCore(), and the Context constructor uses new SdkCore(ctx). Later calls skip this step because of the null check. setParam passes straight through to the static SdkCore.setConfig and returns its status code unchanged. Requests such as MidAuthTask now import AuthSdk and BaseRequest from the base package. If Sdk kept pointing at SdkCore, its configuration and core state could drift apart from the state the requests read.

I change only the type and the references. The field becomes AuthSdk, both constructors call the matching AuthSdk constructors, setParam calls AuthSdk.setConfig, and the comment names the new class. All of this assumes AuthSdk offers a no-arg constructor, a Context constructor and a static setConfig(String, Object) that returns an int, so I still need to check that. The first-context-wins rule and the console-mode handling stay as they are. A test should pin down two things. First, setParam returns the same codes as before. Second, the context from the first Sdk is the one that reaches the core, and a later context does not replace it. Any other code that still references SdkCore still needs a look.